The IN_PROGRESS, result, COMPLETE emission sequence for a request is written out separately in the ApiClient request builder, the notifications task and the home feed task. Every request should report its progress through one shared definition, so the three cannot drift apart.

Right now the ApiClient request function returning LiveData<AnalyticsResult<*>> builds its liveData on Dispatchers.IO with an inline block. That block emits an IN_PROGRESS result tagged with the request type, then what send returns, then COMPLETE. FetchNotificationsTask and FeedSectionsTask each carry their own copy of the same three emits around a repository call. The only thing that varies is the middle call. So I'm generalising FeedSectionsTask into an open RequestTask that takes the type and a send lambda. The two task classes become thin subclasses, and ApiClient passes a RequestTask as the liveData block. I'm using a class rather than a shared suspend helper because the existing tasks are already typed as the builder's block, and callers probably construct them directly.

The lambda is not suspend, so send still runs on whatever thread the builder uses, which here is IO. The emission order and the requestType on both status results must stay the same. A test should observe the ApiClient LiveData, and each task, and check that exactly IN_PROGRESS, the send result and COMPLETE arrive in that order with the right type. Callers that build the task classes need no look, because the constructor parameters stay the same and the properties they no longer have were private.